Several overrides in the city picker dialog store the result of the superclass call in a local variable and immediately return it. This redundant-local pattern clutters the code and trips static analysis warnings. The overrides should return the superclass result directly, with behaviour unchanged.

In CityChooseDialog, three adapter classes override getItem(int index, View cachedView, ViewGroup parent). Each one calls super.getItem with the same arguments, assigns the result to a local View named view, and returns it. Nothing happens to the view in between, so the local does no work. It is the kind of thing lint flags as "local variable is redundant." The same pattern shows up elsewhere in the project, for example in Curri_Fragment's onCreateView, and other files are probably getting the same cleanup.

I could delete these overrides entirely, since each one only forwards to super. That changes the class shape, though, and the overrides may act as hooks someone plans to extend. So I'll keep them and have each return the super call's result directly. Arguments, return type and call order stay identical, so there are no edge cases. A test would only need to confirm that the wheel adapters still return the superclass view for a given index.